A migration worker that hits a failure can leave things worse than it found them. When a batch fails after Timos pre-commits were issued, those pre-commits are never rolled back. A failed post-commit call crashes while logging instead of reporting the error. An exception without a message crashes the failure-recording step. A failed portal transaction stays open, which blocks the next one. Statements and result sets are left open, and the worker's run/stop flags are shared between threads without visibility guarantees. Failed batches should clean up after themselves, be recorded reliably, and let the worker keep running.

Today, when a batch fails under Timos migration, the worker rolls back `mDefaultConnection` and then aborts the Timos source transaction with opcode 13. Nothing rolls back the pre-commits already sent to the directory-server, source or destination Timos. Those stay pending even though the database work is gone. Both abort paths, in the batch failure handler and the later one around line 1181, need to settle outstanding pre-commits first. I'll add a private helper that rolls back every pre-commit whose transaction id is still non-null, swallows failures because we are already on an error path, and then clears all three ids.

Clearing the ids is what keeps this correct. The helper must only touch pre-commits that are still outstanding. So every place that settles a pre-commit has to null its id. That covers the existing rollbacks in the pre-commit failure handlers for `mDirSrvTimosTransId` and `mSrcTimosTransId`, and the end of `issuePostCommitRequest`, once the post-commits have been sent. Without this, a later failure would roll back a transaction that was already rolled back or post-committed.

`issuePostCommitRequest` has a latent crash. Each of its three `opcode(36, …)` calls sits in a try with an empty catch, and the INFO log after it calls `responseFlist.asString()`. If the opcode throws, `responseFlist` is probably null or left over from an earlier call. The result is an exception or a misleading log line. I'll move the INFO log inside the try and log the `EBufException` at level 0 in the catch. The post-commit failure is reported but still not rethrown. Rethrowing here would change batch outcomes, which is a separate decision.

Recording a batch failure calls `ex.getMessage().length()`. Exceptions such as a NullPointerException often carry no message, so this throws inside the failure handler itself. I'll fall back to `ex.toString()` when the message is null and keep the existing under-2000-characters rule, with the same `substring(0,1999)` truncation. In the method that logs "exception: " and rethrows, I'll also call `mPortalCtx.transactionAbort()`, ignoring its own failure. That way the next `transactionOpen` on that context is not refused because a transaction is still open.

The rest is hygiene. `fActive`, `fProc` and `fExit` control the worker's loops and are probably set from another thread to stop it, so they become volatile. I considered synchronizing on the worker instead, but these are independent single-word flags and volatile gives the visibility needed without extra locking. I'll close `ttStatement` after each node's unload commit, since it is probably prepared per node. `accounts_rs` and `stmt` get closed after that loop, `timosFetchStmt` once its index table is read, and `updateStmt` in the finally block next to the metadata statement. The queue code elsewhere also rolls back its connection when batch selection fails. That is consistent with this, but it is not needed by anything here.

Tests should cover the following. A failed batch with pre-commits outstanding triggers a rollback for each non-null id and leaves all three ids null. A pre-commit failure followed by a batch abort does not roll the same id back twice. A post-commit opcode failure logs an ERROR line and does not throw. A batch failing with a message-less exception stores its `toString()` form in the failure column. Failure text of 2000 characters or more is stored truncated to 1999.